In the ad list, the checkbox selection is unreliable. Whenever the first row is rebound, for example after scrolling back to the top, it becomes checked again and the user's choice is unchecked, so the highlighted ad is not the one they picked. Deleting ads is also unreliable: if a second delete finishes before the first, or the list shifts while a request is pending, the wrong row can disappear or the app can crash. Selection should persist, and each delete should remove exactly its own ad.

Right now `onBindViewHolder` checks the box whenever `position == 0`, unchecks whatever `curCheckbox` points to, and never sets the box for other rows. Holders are recycled, so rebinding row 0 resets the selection to row 0. Other rows keep whatever checked state their recycled holder had. I want the checked state to come entirely from the stored selection. Each bind sets `checkbox.setChecked(position == curPosition)`, and `curCheckbox` is updated only for the selected row. The comment says `curPosition` stays at row 0 until another row is tapped. I still need to check that the tap handler sets it, and what happens to it when rows are removed.

The delete path has a timing problem. The `adDel` callback calls `removeData(position)` with the `position` captured at bind time. If another row is removed before this response arrives, that index is stale. It either points at a different ad or is past the end of the list, and the `position < mDatas.size()` check before sending does not cover this. Moving the bounds check into the callback would still delete the wrong ad. So I capture the `MyAdBean` itself, and on success I look it up again with `mDatas.indexOf(ad)`. The row is removed only when `code == 1` and the ad is still in the list. `indexOf` probably relies on identity unless `MyAdBean` overrides `equals`, and identity is what I want here. Hiding `llBottom` when the list empties stays as it is.

A test should delete two ads quickly and let the responses arrive in reverse order. It should then confirm that exactly those two ads are gone and nothing crashes. A second test should select a row other than row 0, scroll away and back, and confirm that only that row is checked.